The coupon choice screen tests each repeat the same setup. They build an intent carrying the coupon order and the preselected coupon id, start the activity through Robolectric, then measure the recycler view and lay it out by hand so its rows exist. Copying this block into every test makes new cases tedious to write and easy to get subtly wrong, for example by forgetting the layout step. I want the tests to get a laid-out screen for a given order and chosen coupon in one step. What each test checks must stay the same.

Today both tests build an Intent for CouponChoiceAcitvity with the extras "coupon_list_choice_key" (the CartSplitOrder.CouponOrder) and, in the first test, "coupon_choice_id". Each then runs Robolectric.buildActivity(...).setup().get(), finds coupon_choice_rc, and calls measure(0, 0) and layout(0, 0, 1080, 1920). Without that layout the RecyclerView has no children, so getChildAt(1) and getChildAt(0) would return null. The only differences between the tests are the order and the chosen id. The second test never passes a chosen id at all.

I'll pull this into a private static helper in the test class. It takes the order and the chosen id, does the intent, setup and layout, and returns the Activity. I'm returning the activity rather than the RecyclerView because both tests already look up the list from the activity, and a future test may want other views on it. One edge case matters. The no-coupon test will now pass null for the chosen id instead of leaving the extra out. putExtra with a null String stores a null value under that key, and reading it back as a string probably still gives null, so the activity should behave as before. That still needs a look, though, in case the activity calls hasExtra or otherwise treats a present-but-null key differently from a missing one.

Nothing outside the test file needs to change. The assertions stay as they are. The first test still expects five rows (no coupon, c1, c2, the unusable header, c3) with row 1 selected. The second still expects two rows with row 0 selected. Those assertions are what prove the refactor kept behaviour intact, and the helper makes it cheap to add further cases, such as a preselected coupon that is absent from the usable list.